The coroutine code for bookmark clicks, and similar suspend lambdas elsewhere, calls the Kotlin result check and coroutine launcher directly. Other code already goes through one shared helper. These call sites should use it too, so they stay consistent and keep exactly the same runtime behaviour.

Today invokeSuspend in BookmarkClickCoroutine first calls ResultKt.throwOnFailure(result). It then launches SaveBookmarkCoroutine through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I want to route both calls through k6.a_2, using Q for the failure check and E for the launch. The same swap applies to BookmarkDelegateImpl, the collectors, the ranking and detail view models and the other lambdas, so I change them together. Leaving a mix would make it hard to tell which entry point is in use.

For the launch I pass null for the context and the flag 3, not repeating EmptyCoroutineContext and DEFAULT. I read 3 as probably a mask that asks for the default context and start, but I still need to confirm that E treats it that way. I also need to confirm that Q still rethrows a failed Result. A test should check that a click still launches the save coroutine on the same scope, and that a failure result still throws before the body runs.